Across the activities, views are still fetched with explicit casts on findViewById, for example the dialog's ImageView lookups and the RecyclerView in Wifi. These casts are redundant now that findViewById is generic, add noise, and draw lint warnings. The lookups should be cleaned up with no change in behaviour.

In Wifi, the dialog's image and close-button lookups cast the result of darazdialog.findViewById to ImageView, and the RecyclerView lookup casts findViewById to RecyclerView. Both the Dialog and Activity versions of findViewById probably return a generic T extends View, so the target type of the assignment already fixes the type and the casts do nothing. I will drop them and leave everything else as it is: the setImageResource call, the click listeners, setHasFixedSize and the 30000L delay.

The same cleanup applies elsewhere. In InternetMain the Toolbar assignment loses its cast. In Drawer the cast sits inside the setSupportActionBar argument, so inference takes the type from the parameter, and the Toolbar import becomes unused and should go. No runtime behaviour changes, because a wrong view type would still fail at the assignment. There is nothing new to test. A compile with lint showing the redundant-cast warnings gone, plus opening each screen to see that the dialog and toolbar still work, is enough.